The interface that Calibre library reading runs SQL through is named and documented as a WebDAV connection that lists folder entries. Its method is called propfind, and its doc talks about paths. In practice it runs SQL queries against metadata.db. That misleads anyone reading or implementing it. The abstraction should describe what it really is, an SQL database that runs a query and returns rows, everywhere it is used.

Today the core storage interface DavConnection says it lists a WebDAV folder's entries through propfind(path). Every caller passes it SQL, though. CalibreLibrary.readBooks checks sqlite_master for a books table and then selects from books, groupByBook runs its grouping queries, and LibraryScanner reads PRAGMA user_version and quick_check. The only implementation shown, the desktop SqliteDatabase, wraps a JDBC SQLite connection. The name and doc are simply wrong, and that invites someone to implement it as real WebDAV or to confuse it with the cloud drive code. I rename it to SqlDatabase with query(sql), and I rewrite the doc so it describes running a query and getting one list per row. It stays Closeable. The behaviour stays the same, only names change.

There is a separate SqlSession used for edits. I keep the two apart rather than merge them, because merging would change behaviour. In CalibreLibrary I change the parameter types of loadLibrary's db factory, readBooks and groupByBook, and switch the calls to query. The same rename has to reach SqliteDatabase, LibraryScanner, and the StorageLibraries constructor parameter. That parameter is currently called cacheFactory, which is also misleading, so it becomes metadataDbFactory, and I update the named argument in LibraryController. Other implementations or test fakes of the interface probably exist, so I still need to search for them. Existing tests should keep passing unchanged apart from the fakes being renamed.